The popup filter adapters still use the old `ivSelected` name for the selection check icon. The shared popup row layouts now expose that view under a clearer name, so the code no longer matches them. The adapters should use the new name so the module builds again. The icon must keep working as it does now: shown on selected rows, hidden on unselected rows.

PopupSeriesAdapter extends MultipleSelectBindingAdapter and styles each row through the ItemCommonPopupRightBinding. In onConvertSelected it sets nameView's text colour to #000000 and makes ivSelected VISIBLE. In onConvertUnselected it uses #333333 and sets ivSelected to GONE, so the icon takes no space. The check icon is moving to the name selectedIcon across the shared popup layouts, alongside other view renames such as emptyImage and emptyText. Once the generated binding drops ivSelected, this adapter stops compiling. I could leave the view ID alone, but the goal is one naming scheme, so every caller should use the new field.

This is only a rename. The colours and the VISIBLE/GONE choice stay as they are, and so does the comment about GONE. PopupKidGenderAdapter and CategoryPopupRightAdapter need the same change, and the layout XML probably does too; I still need to check those. No other part of the project should still refer to ivSelected. A test should tap a row and check that selected rows show the icon and unselected rows leave it GONE.